The callback dispatch in MposLanzhouIndustry switches on bare numeric command types (46 and 50) to choose between the download-key and import-ZMK callbacks. Nobody can tell from the code which device command each number means, and a renumbering could go unnoticed. These branches should use the project's named callback command types, as the other controllers and transaction flows are being moved to, with behaviour unchanged.

Right now the result handler reads CommandType and errcode from the reader. On success it switches on 46 to call mDownkeyInfoCallBack.onSuccess(null). On 50 it calls the ZMK import path, where only zmkType 0 returns AUK and CHECKVALUE. On failure the same two numbers route to the matching onError calls with errcode and CommandType. The literals hide intent, and the same kind of magic numbers are being replaced in MPOSController, BasicTransFlow and ElectronicCashTransFlow with names from the CallBackInstance interface. I'm using CALLBACK_PRESET for 46 and CALLBACK_IMPORT_TALKKEY for 50. Before swapping them I still need to confirm that those constants hold exactly those values, or the routing silently changes.

Those other classes implement CallBackInstance so they can use the names unqualified. This class already implements Mpos_ErrCode and LanZhouMposIndustry, so I'd rather import the interface and qualify the constants than add a third interface just for constants. Case labels need compile-time constants, so the interface fields must be static final primitives, and interface fields are always static final. The default branches and the zmkType logic stay as they are. A test should feed results with each command type, both success and error, and check that the same callback fires as before.